The knowledge-base model adapters, including the one for CategoriesWithArticlesItemArticles, are written against JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi types from our own messenger core package. The rest of the serialization stack uses Square's Moshi. These adapters need to sit on the real Moshi types so they can be registered with and driven by a standard Moshi instance. Their parsing and writing behaviour should stay the same, and the code should still compile.

Right now CategoriesWithArticlesItemArticlesJsonAdapter extends a JsonAdapter from com.belretec.messenger.core and works on that package's reader and writer. My plan is to point its imports for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi at com.squareup.moshi. I'll keep the remaining helpers (Intrinsics, Util, Types, ParameterizedAdapters, ToStringFormatter, AdapterFactory) on the core package. Moshi's abstract fromJson and toJson declare IOException, and the calls made inside them probably throw it too. So the overrides need "throws IOException" and an import of java.io.IOException. Catching and wrapping the exception would only hide real I/O failures from callers.

The method bodies stay as they are. That includes the existing explicit rejection of a null value in toJson instead of writing JSON null. The sibling adapters need the same import and signature edits: CategoriesWithArticlesItem, CategoriesWithArticlesItemArticlesResults, CategoriesWithArticlesResponseData and PaginatedFoundArticles. PaginatedFoundArticles also calls short, unclear reader and writer methods (e, q, f0, q0, v0, h and similar) that have to become the named Moshi calls such as beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I still need to check whether the Util helpers accept Moshi's JsonReader and return Moshi's JsonDataException. A test should round-trip a sample object through a plain Moshi instance. It should also pin down that unknown names are skipped, that a missing required field raises JsonDataException, and that a null value is rejected.